Messages sent to a logged-in user's Getui alias never reach the device, because nothing ties the push client ID to the user's alias once Getui hands it over. Alias-targeted pushes should arrive while the user is logged in, and they should stop after logout.

Right now the Getui intent service only handles payload messages. When a payload arrives it forwards it to PushNotifier.onPushReceived. It does nothing when the SDK reports a client ID. So the device is never bound to the user's alias, and anything the server sends to that alias has nowhere to land. The natural moment to bind is when the client ID arrives. At that point the SDK is ready, and the binding is redone on every registration.

In onReceiveClientId I plan to read UserManager.getGtAlias(). I skip it when the alias is empty, since no user is logged in then. I call PushManager.bindAlias with it, and only if that returns true do I record it under "last_alias" in KeyValue. Unbinding probably needs that stored value later.

The other half is logout. MainActivity's logout path should call PushNotifier.unbindPushAlias, which I still need to check. A test should deliver to the alias while logged in and get a notification. After SettingActivity.logout() the same delivery should be refused.